In demo mode, tapping add-driver, resend-invite, cancel-invite or delete-driver actions just silently navigates back. Users get no explanation and may think the app is broken. These actions should instead tell the user that the feature is unavailable in demo mode.

Right now, whenever RequestFactories.enabled is true, the click handlers in AddDriverClick (variant 1 and the cancel-invite variant) call viewModel.deviceConfig.navigateBack(). That skips the real action, which is good, but the user is sent away from the screen with no feedback. The comment here says "Demo mode navigates back" and the one in ResendDeleteAction says "In read-only mode this navigates back instead", and both say that nothing else happens. The fix is to keep the same guard but call viewModel.getDemoModeDialog().show() in place of navigating back. The else branches stay exactly as they are: wrapping variant 0, the warning state, the analytics reporting.

ResendDeleteAction has the same pattern in two branches, and it has to change in the same way so the behaviour matches across the driver screens. The comments that describe navigating back will be out of date afterwards and should be reworded. I still need to confirm that getDemoModeDialog exists on every view model these classes use. A test should check that with the flag on, the dialog is shown, navigateBack is not called, and no tracker event is sent. With the flag off, behaviour should be the same as before.